The settings screen's update check reads the server's version response through an unclear JSON type whose one-letter methods (c, e, x) hide what the code does. It should use the same readable fastjson object API as other screens, with no change in behaviour.

Right now the update callback in SettingActivity parses await.toString() with e_2.c and takes the "data" node with e. It then reads is_new_version, url and must_up with x into newVersionFlag, newVersionUrl and mustUpdate. The label logic that follows needs the flag to equal "1" and the URL to be non-null. I'll swap in fastjson's JSONObject: parseObject for the parse, getJSONObject("data") for the node, and getString for the three fields. Calling parseObject on JSONObject keeps this file to one import, where two other screens import JSON as well. Nothing past the three assignments needs to change.

For edge cases, getString returns null for a missing key. The existing null checks on the flag and URL still cover that, but mustUpdate is used further down and probably needs a look. If "data" is absent, dataNode is null and the next call would throw. The same conversion runs across other activities. The FragmentRefresher package also moves elsewhere in this change, so this file's import of it probably needs a check. A test should feed a response with flag "1" and a url, then one with the url missing, and check which label text appears.